The register test covers a shop owner registering (E2) and opening a sub-merchant account (E3), but it stops once the sub-merchant is created and the membership screen's intent is checked. Nothing covers the parent actually paying that sub-merchant's platinum membership (G3, with G10). I want the journey carried through the intro, order and pay screens. A WeChat payment the server has not recorded as paid must report "开通失败" and leave the membership closed. A confirmed one must report "开通成功", close the pay screen and make the sub-merchant a member. Without this, the parent-pays-for-child path can break unnoticed.

The existing test ends after opening a sub-merchant. It asserts that the child row has `userType` -1 and that the intent aimed at the membership screen carries `secondUser` true and the child's id as `secondUserId`. So I already have the exact intent the app would launch. The natural continuation is to build `VipIntrodutionActivity` from that same intent rather than constructing a new one. That way the test exercises whatever the app really passes along for a second user.

The flow I want to pin down starts on the intro screen. I wait for its `rc_view` adapter to be set, then call `openVip` and follow to `OpenVipActivity`. The order screen should price the platinum plan at "680元/12月". Tapping `tv_open` reaches `OpenVipPayActivity`, and I wait for `layout_pay` to hold its two payment options. Every step waits on a visible condition because these screens load from the fake backend asynchronously. Asserting immediately would be flaky.

The subtle part is WeChat. `WxPay.ORDER_ID` is static, so after one attempt it still holds the previous sn. A naive wait on "ORDER_ID is not null" would pass on stale state. I'll put a small helper next to the test that taps `tv_confirm`. It then waits until `ORDER_ID` differs from the sn passed in and equals the store's latest "vip" payment, and returns that sn. For the first attempt I pass in whatever `lastPayment("vip")` held before. For the retry I pass the unpaid sn, which makes the helper wait for a fresh order rather than accept the failed one.

Each attempt gets a different ending. On the first, WeChat reports success (code 0) but the payment is still unpaid in the store. The app must then show "开通失败", because the client callback alone must not open the membership. On the second, the new sn is marked paid in the fake store before WeChat returns 0. Then the pay activity should finish, "开通成功" should have been toasted, and the child user "sunqi" should now have `userType` 1. Checking the database row, not just the toast, is what proves the membership landed on the sub-merchant rather than on the parent who paid. I need `LinearLayout`, `RecyclerView` and `ShadowToast` for this, plus the imports for `WxPay`, `OpenVipActivity` and `OpenVipPayActivity`.

This leans on test infrastructure: `AppTest.follow`, `wechatReturns`, `store().lastPayment` and `markPaid`. Those probably need adding or checking alongside this. The class comment should also say the test now covers G3 and G10. Other tests in the suite are being extended at the same time for unrelated gaps, which shouldn't interact with this one. One thing to double-check is that earlier tests leave no `ORDER_ID` behind that happens to match the new sn. Comparing it against the store's latest payment should guard against that.